The ticket spare-parts tests do not cover editing a requested part's quantity before approving it. A role allowed to edit requested parts can open a part from the ticket view's spare-parts acknowledgement screen, change its quantity, and then approve the request. None of this is checked: that tapping the row opens the edit screen, that saving returns to the list, that approval finishes the screen, and that the stored request ends with the new quantity, a recomputed total cost and the approved status. Regressions in this path would go unnoticed, so the flow needs an end-to-end test.

The test class already drives several spare-parts flows against the fake server. It dispatches a ticket and opens its spare-part requests through SparePartsAckForTicket. It walks a suspended ticket's requests through reassignment, and it picks parts from general stock and from the technician's stock. The class comment lists each covered path. There is no case where a requested part is edited. That is the gap: the row tap in SparePartsAckForTicket, the quantity edit and save in EditSATicketSparePartsActivity, the result passed back to the list, and the approve button that posts the change.

I am building the test from the existing helpers rather than writing new setup. Editing is probably gated by role, so I set user 2's role_id to 15 in the server data. I use spareRequest(3, 3) so TK-0003's part is waiting for acknowledgement in status 3. Then dispatchersTicket() gives me the ticket view, and clicking tv_req_spare opens the acknowledgement list. I assert that list's class before going on. Tapping row 0 should start the edit activity. Before advancing, I capture the started intent with peekNextStartedActivity. Robolectric does not send the edited result back on its own, so I need that intent later to feed the edit activity's result code and intent into the list with receiveResult. Without that step the list would approve the original quantity, and the test would pass for the wrong reason or fail on the quantity check.

In the edit screen I type 3 into edt_qty, click btn_request and assert the activity is finishing. After returning the result and settling, I find bt_approve with TicketsApp.shown, which also confirms it is visible, and click it. I wait until the list finishes. Finishing only shows that the UI finished, so the real assertions go to the stored data. part(1, 1) should end with spareparts_request_status 5 and qty 3. Its total_cost should be 126, which fits the 42-per-unit cost implied by the earlier case where 2 units cost 84. Checking the total catches a recomputation that could be skipped even when the quantity is right. qty and total_cost may be stored as strings, so I parse them as doubles, as the earlier test does.

The only other changes in this file are importing EditSATicketSparePartsActivity and adding this path to the class comment. Changing role_id in a test affects only that test if the server fixture is rebuilt for each test. That probably holds, but I should check before relying on it.